Several small rules in the SDK give wrong results, and the rules tests should cover them. The context-free settings helpers for reading and writing a string ignore the running game and pass no context, so settings saved through them probably never stick. A query-string value that itself contains "=" must stay whole, and a trailing empty value must still map to "". A parse failure must report only the failure, never a completed reply as well. When the float-money pay channel setting is "2", the payment list must offer two channels, with alipay first.

The plain putString and getString overloads in WMSharedPreferences hand null as the context to their context-taking siblings. A caller with no Context, which is why those overloads exist, gets nothing useful back. I can fill the context from WMDataCenter's mContext, which the game sets at start-up. The other option is to make every caller pass a context, but that pushes the same lookup into each call site. The test has to call startGame first so that mContext is set, then write "k" and read it back as "v" through the context-free pair.

For parsStringToMap, "a=b=c&d=" should give two entries: "a" maps to "b=c" and "d" maps to "". That means splitting each pair only at its first "=" and keeping an empty value. I still need to check how the current split treats both cases. With the null-response parser, a body of {"errno":0} already yields ERROR_REQUEST_PARSE. The reply slot should also stay null, so a failure never reaches onCompleted as well. The gift and email parsers get the same treatment: on a JSONException they call onFailed and return instead of falling through to onCompleted. Their row loops also skip a bad row and keep the rest, instead of stopping at it.

For the pay channels, the existing case gives three entries starting with sftweixin. With setMbPayChannel("2"), initPayChannel should give two entries headed by alipay. That probably means this setting leaves out the sftweixin option, and I need to confirm that in the presenter's channel selection. The test builds a fresh WMFloatMoneyPresenter after changing the user, so it reads the new setting. Each case goes in the rules test next to its existing assertions, and I add the WMSharedPreferences import for the new test.